Today a screen's bar graphic (its ratio and colour bars) reaches a view as a ViewAction that the view-update step runs. I want the step to put the screen's bar drawable on the view as its background instead, so the bars show on the view.

Right now c_2 is a posted UI step on one view whose behaviour depends on kind. Kind 2 sets a label's text. Kind 3 casts value to app.login.ViewAction and calls run(view), but only when both view and value are non-null. The screen's view action is its ratio and colour bars. These are a drawable, so the natural thing is to hand that drawable straight to the view rather than wrap it in a callable.

For kind 3 I will cast value to android.graphics.drawable.Drawable and call view.setBackground with it. The null check on view and value stays, so a missing value leaves the background alone instead of clearing it. After that the ViewAction import is unused and goes away, and the class comment should say what kind 3 does now. Every place that posts c_2 with kind 3 must pass a Drawable from now on, or the cast will fail when the step runs, so I still need to check those callers. A test should show that kind 3 with a drawable becomes the view's background, and that a null view or null value changes nothing.